When I export several times from the same export window, the status report for a later export still lists adapters, listeners, formatters and "not supported" items from earlier exports. Each export's report should describe only what that export added, so the status can be trusted.

The export handler in ConfigExportW clears only the status pane (ctpText) at the start of each run. The string fields AddedAdapters, AddedListeners, AddedFormatters and NotSupported are instance fields that only ever grow. Because the dialog object lives on across exports, a second run in the same window starts with the first run's text still in them and reports it again. The field comment even calls this accumulation intended. I think that is wrong for these per-export summaries. Accumulation only makes sense for the registered filter and message port names, because those record what is already present on the target.

So I reset those four strings next to the existing "clean up" and leave the registered-name lists alone. I also rewrite the comment so it separates per-export lists from accumulated names. I still need to check whether anything else uses these strings between runs.

A test should open one window and run two exports from it, editing the URL field between runs. The second status must answer from the first, so no OS question is asked, and it must not repeat the first run's additions. The ConfigExportOSW combo stops being static, so each OS dialog reports the OS picked in that dialog.